Composable slot content across the download, settings and audio search UI is built through a project-local helper in app.core. That helper is an extra layer over the Compose runtime and behaves differently from what the runtime itself expects. Every call site should build its lambdas straight through the Compose runtime's own API, so the app's UI code follows the runtime's contract and no longer depends on the helper.

Today DownloadSheetContent passes the actions row to Layouts.flowRow as ComposableLambdas.composableLambda(-124145065, new DownloadActionsContent(...), composer). Other classes use the same helper, and some use its sibling ComposableLambdas.composable. The runtime's ComposableLambdaKt.rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int. I want to call it directly with the same key, tracked set to true and 0 for the changed argument. I keep each existing key, such as -124145065, so group identity stays as it is for this call. Writing my own wrapper would just bring back the indirection I am trying to remove. I can't confirm from here whether the helper remembers the lambda and tracks recomposition the same way, so that still needs a look.

The same swap is needed in DownloadActionsContent, SearchComponentsKt, BottomSheetContent, SheetForm and probably other files. Each one gets the runtime import and loses the app.core import. After that I have to check whether anything still uses ComposableLambdas before deleting it. A test should check that the download sheet still shows its action buttons and that they recompose when flags like isFailed or isFileMissing change.